The notification story viewer misbehaves when there are fewer statuses than it expects. If the status folder holds no images by the time the notification is tapped, or "next" is tapped before the statuses have loaded, the viewer stays open with nothing to show. If the notification counts more stories than there are files, the progress runs past the last file, and afterwards saving or sharing the shown status probably no longer works. An image that cannot be decoded also breaks sharing. The viewer should close when there is nothing to show. It should stay on the last status, still savable, when stories outnumber files. An undecodable image should fail cleanly.

Right now `showNextStory` closes the viewer only when `position == files.size() - 1` or when `latestCount < position`. With an empty list, `files.size() - 1` is -1. Position 0 never equals it, so a "next" tap before loading, or on an empty folder, moves forward instead of closing. The `RecentFilesTask` callback assigns the filtered list to `files` and then indexes it at `position`. On an empty list that throws, the catch swallows it, and the activity sits open and blank. `onNext` checks only `latestCount >= position`. When the notification counts more stories than the folder holds, it increments `position` past the end. The resulting exception is swallowed, but `position` stays out of range, so later actions that index `files` by `position` (saving, probably) fail.

I want to close the viewer whenever there is nothing left to show. So `showNextStory` should test `position >= files.size() - 1`, which also covers the empty list. The load callback should call `finish()` and return as soon as the filtered list is empty, before anything indexes it. In `onNext` I add `position < files.size() - 1` to the guard. Then extra stories beyond the last file just keep that file on screen and `position` stays valid. That is better than clamping `position` after the exception, because it never leaves the index out of range in the first place. Closing when the stories outnumber the files would cut the last status short, so I don't do that either.

`bitmapToUri` receives the result of `BitmapFactory.decodeFile`, which is null for a file it cannot decode. I make it throw `IOException` on a null bitmap so callers handle it like any other write failure instead of crashing further down. I update the method comments and the callback comment to match. The gallery story viewer has the same shapes: an empty list there and a null bitmap in its `saveBitmapToUri`. It should get the same treatment, plus a failure toast and an early return instead of sharing a null Uri.

Tests should cover three cases. First, a "next" tap before loading finishes the activity. Second, loading an empty status folder finishes it. Third, with three stories and two files, after the progress runs out the date shows the last file and the save button still gives the save toast. On the gallery side, sharing an undecodable image must leave the viewer open.